The interstitial ad methods are named for what they do not do. The one that requests a full-page interstitial is called as if it toggled zoom, and the one that slides the overlay in claims to handle closing. Rename them so reader and advertising code read correctly and can be maintained.

Today a page change in the PDF reader ends by calling setZoomEnabled(next). In BaseReaderActivity that only stores the flag as rightToLeft, which picks the slide-in direction, and asks readerListener to show an interstitial. It has nothing to do with zoom. Later AdvertisingService calls onInterstitialClosed, which its own doc admits "despite its name" slides the overlay in and marks it shown. The PDF reader override hides navigationButtonView unless "advertising-interstitial-fullpage-show-flipbuttons" is set, which is a show-time concern. I'll rename rather than add wrappers, because leaving the old names callable would keep the confusion alive.

The renames are showFullPageInterstitial(boolean forward) and onInterstitialShow(). Each must change together across its declaration in ReaderView or InterstitialListener, its BaseReaderActivity implementation and the PDF reader override, and every caller. The callers include PPFolioReaderActivity, AdvertisingService, and PPReaderView's notifyHostZoomChanged, which becomes showHostInterstitial. The comments that mention the old names need updating. Other implementers of the interfaces probably exist and still need a look. Behaviour must stay identical, so a test should pin that forward still sets rightToLeft and that the flip buttons still hide on show.